In StopPrediction, the prediction summary strings are built through a throwaway local that is declared, assigned on the next line, and used once. The code should read more directly with the same output. This belongs to a wider tidy-up of redundant locals across the app.

There are two places in StopPrediction that format a line for a bus line's predictions. Each checks that stopsForBusLine is non-empty, then declares a String branch on one line and assigns it from stopsForBusLine.get(0).getBranch() on the next. The first place appends " arriving in ", the first prediction's getTimeString() and "...", then returns. The second appends " arriving in " and then up to three time strings separated by ", ". The branch variable adds nothing. I plan to put the getBranch() call directly into the concatenation. I'm not pulling get(0) out into a shared local, because that would be a different restructuring from inlining.

Behaviour must not change. getBranch() is still called once, on the same element, and only inside the non-empty check, so empty lists still skip it. The same cleanup is going into MiniStopInfo, StopNotification, CarouselControl and AddFavouriteActivity. A test should check that both strings come out the same as before, including when there are fewer than three predictions.